The mental health section reorderer implements an interface under the unclear name `y.b.y.i` and relies on a list helper instead of a standard conversion. It should be a plain RxJava `Function`, so it plugs into streams like the other mappers and stays readable and buildable.

Today `MentalHealthDataReorderer` implements `y.b.y.i`. That name says nothing, and across the codebase the same contract is being moved to `io.reactivex.functions.Function`: the other `y.b.y.i` mappers and `FunctionAdapter` all make that switch, and the error handler becomes an Rx `Consumer`. I swap the import and the implemented interface. The reordering logic stays as it is, so callers that pass the reorderer to an Rx `map` are probably unaffected.

The other spot is `AppUtils.toListSafe(list)`. `AppUtils` is being set up as a bare subclass of `DateUtils`, and I would still need to check whether a `toListSafe` helper is reachable through it. `list` is an array here, so I use `kotlin.collections.ArraysKt.asList`, which wraps it directly. That wrapper keeps null slots. The loop that follows already drops empty slots, so the result can still be shorter than the input.

A test should check three things: the saved order is applied, the fetched order is saved when the saved one does not fit, and empty slots are dropped.